The WeChat helper class relies on bare numbers in places where the WeChat open SDK already provides named values. This affects the minimum supported API level checked before opening the merchant-transfer business view, and the mini-program edition chosen for debug and release shares. A local variable in the image-share method also has an oddly capitalised name. Readers have to trust the comments to know what these numbers mean, and the numbers can drift from the SDK's own definitions. The code should express these values through the SDK's definitions, with no change in behaviour.

In WeChatUtil, the merchant-transfer path only builds a WXOpenBusinessView.Req when api.getWXAppSupportAPI() is at least 620889344. Otherwise it shows the upgrade toast and sends nothing. The mini-program share sets miniprogramType to 2 in debug builds and 0 in release builds. A trailing Chinese comment maps 0, 1 and 2 to the release, test and trial editions. shareImage names its WXImageObject imAgeObj. None of this is wrong at runtime. The trouble is that the literals carry the meaning, and the comments are the only link back to the SDK.

The SDK's own Build class has a constant for the open-business-view level, so I import com.tencent.mm.opensdk.constants.Build and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT. I still need to confirm that this constant equals 620889344 in the SDK version the project uses. If it differs, the gate moves and users near the boundary get different behaviour. I keep the comparison as >= so the boundary semantics stay the same. The comment above the check still quotes the raw number, so I should make sure it still matches once I know the constant's value.

For the edition, I use WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW for debug and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for release. The release name looks misspelled, but that spelling is what the SDK appears to expose, and the compiler will confirm it. I still need to check that these constants resolve to 2 and 0. The existing comments can stay as a reminder of the mapping.

Renaming imAgeObj to imageObj is local to shareImage and touches only its declaration and its one use. A useful test would check that the request is built or refused exactly at the threshold value. It should also check that debug and release builds produce miniprogramType 2 and 0 respectively.